The binding for the company training sign-up screen names its two buttons submitButton and cancelButton. Those names do not match how the rest of the screen refers to them, such as mbntSignUpTrain. The binding's button fields should carry the names the screen code uses so that it compiles.

Right now ActivitySignUpHwCompanyTrainBinding declares two @NonNull final Button fields, submitButton and cancelButton. The constructor takes them in that order and assigns them directly. The names have probably drifted from the ids in the layout, so code that reaches for mbntSignUpTrain does not compile. The bill detail binding has the same kind of mismatch: its included layout becomes includeWaterAccountInfo there, and it is being fixed alongside. I will rename the fields and the constructor parameters together rather than add alias fields, so each view has one name. The second button becomes mboundView10. That name is unclear, but it is what the layout side expects.

Parameter order stays the same, with the submit button first and the cancel button second. Any subclass or caller passes the views by position, so I still need to check that it hands over the same views in that order. Every remaining reference to submitButton or cancelButton, in the activity and in the implementing binding, has to be updated. A test should check two things: that after inflating, mbntSignUpTrain and mboundView10 are non-null and point at the right buttons, and that tapping mbntSignUpTrain still triggers the sign-up action on SignUpHwCompanyTrainViewModel.